ArcShape2 keeps its rotation in a field called "size", which is misleading. Renders and rotate commands treat it as an angle in degrees. Readers expect "size" to mean scale or font size and misread copy and rotate code. The value should be named and exposed as an angle everywhere.

ArcShape2 has a float field with setSize/getSize. The SVG builder feeds getSize into a rotate() transform, and the dimension label helper sets it to the negated shape angle. The scale command adds its "scale" to it, yet its own comment says it records the rotation of each ArcShape2. So the value is an angle under the wrong name. I'm renaming the accessors on ArcShape2, and on TextShape which has the same problem, to setAngle/getAngle. I'm renaming rather than adding angle accessors beside the old ones, because keeping both would leave two names for one value.

Here in PasteCommand the copy logic only forwards the value from the source or the anchored arc, so I switch both copy paths to setAngle(getAngle()). The duplicate copy code in DrawingHelper, SvgBuilder, and the two commands renamed to RotateCommand need the same update. Other callers of the old accessors still need a check so the build compiles. A test should check that pasting an ArcShape2 keeps its angle, text, style, and offset position.